When permissions are still missing, the SDK opens the app's system settings page. It builds that intent from a hard-coded action string and uses a loosely named `mIntent` local. This is fragile and reads poorly. The behaviour should stay the same, but the code should use the platform's named constant and clearer naming.

In `GameSDKImpl`, the branch for still-missing permissions builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI for the Unity activity's package, starts that activity, and then finishes the activity. The literal has the same value as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Using the constant lets a typo be caught at compile time and makes the intent's purpose obvious. That means importing `android.provider.Settings`. I'm also renaming `mIntent` to `intent`, because the `m` prefix usually marks a member field and this is a local variable.

Behaviour doesn't change. The action value, the data URI, the startActivity call and the finish() order all stay as they are. This belongs with the other cleanups going in alongside it: the redundant `findViewById` casts in `PrivacyDialog` and the `reportEvent` parameter rename to `eventName`. A test could check that the launched intent's action matches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and that its data is "package:" followed by the package name.